Push messages are carried in a generic page-item type, and its fields are reused for unrelated things. The text sits in the id, the date in the title, the row id in count, and the read status in index. Messages should use a type with fields named for what they hold, so the storage, list and screen code can be read and kept correct.

Today MessagesActivity_V2 keeps its list as ArrayList<PageItem>. DBManager maps the Messages table onto PageItem. Message goes into id, CreatedDate into title, _id into count, and Status into index. MessagesListAdapter then reads those fields back. It uses getIndex() == 0 to show the alert button and puts getCount() in the button tag. Every reader has to remember this mapping, and the comments in the code spell it out. I want a message type with text, date, rowId and status. The other way is to keep PageItem and add comments or helpers, but that still puts unrelated meanings on shared fields.

The activity only changes its field type and the list it creates in loadMessages. Each load still starts a fresh list. DBManager's insert, get and update methods, the adapter, and the test's helper and assertions all move over together. The MessageListLoadTask and whatever handles the button tag probably need a look too. The test should pin down three things. Newest messages come first, with their text and row id. Updating a message sets status to 1. Deleting by row id leaves the earlier message.